Some share flows in the comment service crash or misbehave. The third-party share card checks that the top activity is a `FragmentActivity` but then treats it as an `AppCompatActivity`, so hosts that are plain fragment activities crash. The screen-capture dialog can attach to whatever activity is on top instead of the one it was prepared for. Market sharing breaks when the JSON yields no stock list. These shares should open on any fragment-capable activity, and an empty market payload should still finish the share.

In the third-party share card path, the guard tests `AppContextHolder.getTopActivity() instanceof FragmentActivity`. The very next call casts the same object to `AppCompatActivity`. An activity that passes the check but is not an `AppCompatActivity` therefore throws a `ClassCastException`. The profile share card casts `context` to `AppCompatActivity` in the same way. Both only need `getSupportFragmentManager()`, which `FragmentActivity` already provides. Casting to `FragmentActivity` makes the cast match the guard and needs no new checks. Whether the profile path has an `instanceof` guard around `context` still needs a look.

The screen-capture dialog re-reads `AppContextHolder.getTopActivity()` at show time. The top activity can change between building the dialog and showing it, or may not be the activity this flow is bound to. The method already has a local `activity`, probably the one it checked earlier. I'll show the dialog on that activity's fragment manager, cast to `FragmentActivity`, so the dialog stays with its own host.

In `shareMarket`, `JSON.parseObject` can return null, for example for an empty or "null" payload. That null is passed straight into `shareStockList`, which probably dereferences it. I'll return early and call `onShareResultCallback.onShareResult(shareContent)` so the JS side still gets a completion instead of a crash. I still need to confirm whether `onShareResultCallback` can itself be null; if it can, this path needs a guard.

Tests should check three things. A top activity that is a `FragmentActivity` but not an `AppCompatActivity` opens the third-party card without crashing. The screen-capture dialog attaches to the given activity. Null-producing JSON in `shareMarket` fires the callback exactly once and does not reach `shareStockList`.